In Messages.init, the array of displayed lines is written to under two names: a second variable aliases the same array only so the last slot can be filled. That makes the routine harder to read than it needs to be. It should read as one array being filled, with the same lines shown in both layouts.

Today init builds a local lines array. The normal layout gets Strings.header, subheader and body in slots 0 to 2. The compact layout gets either header or subheader in slot 0, depending on Settings.showHeader. In both branches a second local, target, is set to that very same array. After the branch, target[index] receives value: slot 3 gets footer in the normal layout, and slot 1 gets the compact footer or its alternate, picked by Options.mode, in the compact one. Because target always refers to lines, the extra name adds nothing and hides the fact that only one array is in play.

I'll drop target and write lines[index] = value directly. Behaviour stays identical: the same slots receive the same strings, and Display.lines is still replaced wholesale. No other code touches the local. A test should check both layouts, including each showHeader and mode combination, and confirm the final slot holds the right string.